Several names in the playback code are misleading. A field holding an oval image transformation is called `picasso`. The static that holds the queue adapter is `songLibrary`. The seek method is `seekTo2`, and its parameter is named `seconds` even though it takes milliseconds. The player fragment also logs under a throwaway tag, "qwe". These names should say what the things actually are, so the code is easier to read and to keep correct. Playback behaviour must not change.

In MusicPlayerFragment, `picasso` holds a `RoundedTransformationBuilder().oval(true)` transformation, and the adapters (AlbumAdapter, LibrarySongItemAdapter, PlayListItemAdapter) use fields with the same name. That name hides the fact that it crops to a circle, so I'll call it `circleTransformation` everywhere. PlaybackController's `seekTo2(int seconds)` passes its value straight to `MediaPlayer.seekTo`. The value really is milliseconds, because the fragment passes `MediaUtils.percentToPosition(...)` against `duration`. The existing doc comment only exists to warn about the wrong parameter name. I'd rather rename the method to `seekTo(int milliseconds)` and drop the comment than keep documenting a lie. Any remaining callers of `seekTo2` still need a check. The fragment's log tag becomes "MusicPlayerFragment".

The static `songLibrary` actually holds a QueueAdapter, so it becomes `queueAdapter`. The parameter `slib` in `initialize` becomes `queue`, and `reloadPlaylist` changes to match. Because the field is public, the tests that reach into it (AppTest reset, LibraryTest, DialogsTest, QueueTest) must switch to the new name. None of this changes behaviour, so the existing tests should pass once they are updated. The seek test should still show a drag landing on the truncated-second position.